Several Robolectric test classes (search, discover, home, profile, login) each carry their own copy of the same loop. It waits until a given tab fragment inside Home has a view, then returns it. When one copy is fixed, the others drift. The tests should share one helper for reaching a Home tab and drop the duplicated code and imports, so the tab lookup is maintained in one place.

In SearchTest, aSearchFromHomesDiscoverBoxShowsTheMatchesOnEveryTab waits inline for the Discover tab. Inside Device.waitFor it gets the HomeFragment by tag from the activity's support fragment manager, walks that fragment's child fragments, and keeps the view of any DiscoverFragment whose view is not null. DiscoverTest, HomeTest's private tab, ProfileTest's homeTab and LoginTest's public tab all hold the same logic. ProfileTest's version is close to the generic form I want: it takes the activity and the fragment class and returns the typed fragment. Since tests already go through Device for waiting, the helper belongs on Device as homeTab(home, type), not in ProfileTest, where other test classes would have to reach into a sibling test.

SearchTest only needs the view, so it calls getView() on the result. That lets me drop its Fragment and HomeFragment imports. The other call sites switch the same way. LoginTest's tab was public, so any other caller still needs a look. The helper should keep the rule that a fragment counts only once its view is non-null. The existing tests that open tabs cover it.